The shopping-cart screen still sends its cart requests (load cart list, change item quantity, delete items) over GET. Those calls should go over POST, as the other screens in the app now do, so the cart keeps working once the server expects POST.

Right now ShopCarActivity builds a GetCarListOperation, an EditCarNumOperation, or a DelCarGoodsOperation with the skuids gathered at the last delete click. It then calls startGetRequest on the operation. Every other screen is being moved to startPostRequest: addresses, orders, collect, team, bonus, messages and so on. If the cart keeps using GET, it will be the one inconsistent caller, and it will probably fail once the server side only serves POST.

The fix is to call startPostRequest at the same three sites. The operation constructors and arguments stay as they are. I'm not changing how the operations are built, because each one should already carry its parameters. I do need to check that startPostRequest sends those parameters as the POST body, not just in the query string. Otherwise the skuid, quantity and position values might get lost. It's also worth checking that the waittingDialog before the delete call is still dismissed on both success and failure. A test should confirm that loading, editing and deleting cart items each send a POST carrying the expected skuids and quantity.